The ad-filter helper methods have names that are hard to read and say nothing about what they do: GUVgetClearAdDivJs, GUVXhasAdtih and GUVhasAd. Anyone reading the WebView client in the sub-fragment, or the tests, has to open the helper class to learn what each check means. Give them plain, descriptive names so the calling code explains itself. Filtering behaviour must stay exactly as it is.

The helper class has three static methods. GUVgetClearAdDivJs builds a "javascript:" string from the adBlockDiv array. GUVXhasAdtih checks the URL against adBlockUrlth, which is split on commas, and the caller then answers the first match with a PNG from assets using murl. GUVhasAd checks whether the URL contains any entry of adBlockUrl. In the fragment, shouldInterceptRequest calls both match checks, and shouldOverrideUrlLoading calls GUVhasAd to block navigation. The prefixes are unclear and the names hide that one check leads to a replacement image while the other leads to an empty response. I'll rename them to getClearAdDivJs, hasAdReplacement and hasAd, so the two request-level checks read differently.

This is a rename only. I keep the signatures and bodies, murl, and the order of checks in the fragment. Every caller has to move to the new names: the three call sites in the fragment and the test that builds the clear-div JS. I'll probably search the project for other users of the old names. The existing test should still pass unchanged apart from the new name, and should keep asserting that the JS contains each adBlockDiv id.